Ad revenue reports sent from the paid-event listener are missing information. For native, interstitial and banner ads, the report leaves the app version and the ad source fields empty. It also reads the channel and the per-ad server IP from places the rest of the app no longer fills in. As a result, revenue cannot be attributed to a campaign, an ad source or the server the ad was loaded through. Each report should carry the app version "1.3.3", the current campaign, the ad source and its id, and the server IP recorded when the ad loaded.

Today the listener switches on its kind and handles three cases. Case 3 casts the owner-side object to an AdUnit (interstitial) and case 2 to an AdItem (native), while the default branch handles an ad view. Each branch builds an ADValueBean and passes it to AdValueReporter.report. The ad id is taken from VpnApp.GOOGLE_AD_IDS by hashCode, but only when MainActivity.adMode is 2; otherwise it is an empty string. The channel comes from AppConfig.channel. The bean's last arguments are three nulls, the value 28672 and a final null, so version and source never reach the report.

The load callbacks now write elsewhere. InterstitialLoadCallback and the native loaded callback check MainActivity.connectState == 2 and put MainActivity.currentServer.getIp() into VpnApp.flagCache, keyed by the ad's hashCode. The native callback hands this listener kind 2, together with the ad and the owner. If the listener keeps reading the old map and flag, the lookup will never match what those callbacks stored, and the IP will be lost. VpnApp also now holds utmCampaign, adSource and adSourceId as shared fields, which are the natural source for the campaign and attribution data. So in all three branches I will read connectState and flagCache, take the channel from VpnApp.utmCampaign, and pass "1.3.3", VpnApp.adSource and VpnApp.adSourceId as the trailing bean arguments. The AdItem and AdUnit types also move to nativeads and interstitial to match the classes the callbacks use, and the AppConfig import goes away.

I could keep AppConfig.channel and fill it from the same place, but that would keep two sources of truth for the campaign. VpnApp already centralises the process-wide state the screens share. The version string "1.3.3" is hard-coded in the same way InterstitialLoadCallback builds its LogInfoBean, so the two stay consistent. A shared constant would be tidier, but it is a separate cleanup. The per-branch codes ("3"/"2"/"1", the "2"/"1"/"0" type, and "2002"/"2001"/"2000") stay as they are.

There are edge cases to keep. When connectState isn't 2, or the hash has no entry, adId must still fall back to "". The new VpnApp string fields default to "", so a report made before the referrer or campaign data arrive will carry empty strings rather than nulls. I need to confirm ADValueBean has a constructor taking these fifteen arguments in this order, and that every other caller still compiles. Keys are hashCodes, so a collision could attach a stale IP. I'm not changing that, but it is worth keeping in mind.

A test should drive each of the three branches. With connectState set to 2 and a flagCache entry for the ad's hashCode, the reported bean should have that IP as its id and the utmCampaign value as its channel. It should also carry "1.3.3", adSource and adSourceId in the trailing fields, along with the branch's type codes. With connectState not 2, or with no entry in the map, the id should be empty while the other fields are still filled.